When SkiPlusFragment opens the activity detail screen from a tracking deep link, it passes the date and open-map arguments under hand-typed string keys. If those keys ever drift from what the detail fragment actually reads, the screen silently opens with missing data. The argument keys should stay tied to the detail fragment's own definitions so such mismatches can't slip in unnoticed.

Right now, when a tracking deep link is present, SkiPlusFragment builds DetailActivityFragment_ and passes the year, month and day from the TrackingDeepLink, plus an open-map flag. The flag is true only when the child fragment manager has nothing in R.id.container yet. All four keys are literal strings: "DATE_YEAR_KEY", "DATE_MONTH_KEY", "DATE_DAY_KEY" and "OPEN_MAP". Nothing ties them to the names DetailActivityFragment reads. A typo or rename on either side compiles fine, and the bundle lookup then returns null or a default without any error.

I'll use DetailActivityFragment.DATE_YEAR_KEY, DATE_MONTH_KEY, DATE_DAY_KEY and OPEN_MAP directly. This means importing the base DetailActivityFragment alongside the generated DetailActivityFragment_. I still need to confirm those constants exist there with matching values and are visible to this class; if they don't exist yet, they have to be added. The same literal-to-constant cleanup applies elsewhere, such as intent extras and platform action strings, where a framework or class constant already exists. The values stay the same, so behaviour shouldn't change. A test should open the screen from a deep link and check that the detail fragment receives the right date, and that the map opens only on first creation.